The mic and music fragments, plus the scene tracking in the adjust screen, no longer compile against the updated base fragment and analytics classes. Several hooks and helpers were renamed, and the old analytics event call is gone. They need to compile again with the same behaviour and the same analytics keys.

MicFragment pushes the saved color into the UI through updateColor and counts mic usage in an override of recordMicUseCount, which calls AnalyticsRecorder.recordEvent("use_count", "mic_mode", "times"). The base classes (AbsMicFragmentV4 and the music bases) now probably expose setSelectedColor, an onMicConfigChanged hook, hasColorTem and isCameraVisible instead of the old names. Analytics now offers recordTimes2. So these overrides no longer match anything, or no longer compile.

I am mapping each call one-to-one instead of adding shims in the base classes. That keeps every subclass on the same API. The category, key and "times" strings stay exactly as they are, so the reports keep lining up. The one thing that needs a look is timing. The old name says "record use count" and the new one says "config changed", so I still have to confirm the base class fires onMicConfigChanged at the same point. Otherwise mic_mode counts will drift. The auto-color path still applies 0 in place of the saved color. Tests should check that the same event keys are recorded and that the selected color is set when auto color is off.